Event card types are compared against bare integers all over the app: 3 means a user-created event, 5 an ad card, and 6 a 3x3 event. The detail dialog, the repositories, the view models and the list fragments each repeat these numbers, usually with a comment explaining what they stand for. That makes the checks hard to read and easy to get wrong when one spot is edited. I want these type codes referred to by name wherever they are produced or checked, with no change at all to what users see.

In the event detail dialog, every check for a user-created event compares `event.type == 3`. This happens when deciding whether to load `backgroundUrl` into `imageFoto` (once at startup and again after an edit), when picking the default description text, when choosing the creator-specific delete warning toast, when showing the `event_edit_ok` toast, and in the date display, where single-day type 3 events hide the separator and end date. The comments beside these checks describe what each branch does rather than what 3 means. The same literal is written when repositories and view models build `Event` objects from a server type of `"event"`. Meanwhile 5 marks ad cards in `EventsRepositoryImpl` and the list fragments' click handlers, and 6 marks 3x3 events.

I'll add named constants on `Event`: `TYPE_EVENT`, `TYPE_ADV` and `TYPE_EVENT_3x3`. Then I'll use them at every place that creates or checks these types, so producers and consumers share one definition. Putting them on `Event` keeps the codes next to the `type` field they describe. A separate helper file would scatter them further. Making this an enum would mean changing the `type` field and the constructor calls everywhere, which is more churn than this pass needs.

The values have to stay exactly 3, 5 and 6. Nothing here is meant to change behaviour, and these ints may also drive adapter view types or other comparisons I should probably grep for. In this pass the match type 2 stays a literal. I'm only naming the three codes above. A test should pin each constant to its number and confirm that a server `"event"` still maps to the same card type. Another check: a single-day event still hides the end date but keeps the end time.